Logging in the app goes through an app-local LogUtils and its i(tag, msg) call, while other helpers are moving to shared utility packages. The start-up task that times skin setup should log through the shared logger, so all modules log the same way.

TestAppStartTaskFive runs the skin setup, catches and drops any exception it throws, then logs the elapsed time. That log goes through com.zenvetia.xdpark.utils.LogUtils.i. The same move to the shared app.util.LogUtils and its logInfo method is happening in UploadImageUtil and the park-record fragments, and StringUtils is moving to app.util2 at the same time. This class already takes SpHelper from app.util2, so changing the import fits the direction the code is taking. I keep the tag "Task:" and the message text exactly as they are, so anything that filters on them keeps working.

I swap the import and the one call rather than leaving a forwarding shim. Leaving any caller on the old class makes it harder to remove later. The timing log still runs after the swallowed exceptions, as before. A test should run the task and check that the build resolves app.util.LogUtils.logInfo and that the elapsed-time line still appears under the "Task:" tag.